Hilt doesn't recognise AccountSectionViewModel, or the app's other view models, as Hilt view models. Its map entries are missing the view-model map qualifiers, so Hilt's view-model factory can't find it. Every Hilt view model in the app should resolve the same way.

AccountSectionViewModel_HiltModules has two modules today. One has a @Binds method that puts AccountSectionViewModel into a ViewModel map under @LazyClassKey. The other has a @Provides method that contributes a boolean under the same key. Hilt's view-model factory doesn't read plain multibound maps, though. It reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers the entries go into unqualified maps Hilt never looks at. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the internal lifecycle annotation.

The key set and the map need to match, so both methods change together. The boolean body, Integer.parseInt("1") > 0, is unclear, but I'm leaving it alone because only the qualifier matters here. The same gap is in the other *_HiltModules classes (News, Asset, CarAdd, Navigator, and others), so they all get the same edit. Annotation order varies between files but doesn't matter. A test should inject AccountSectionViewModel through a Hilt-enabled activity or fragment and check that it resolves.